TabPagerAdapter builds on a fragment pager base class with unclear names (g0_2, b0_2, n_2) and overrides methods called f and c. It should use the standard AndroidX FragmentPagerAdapter API so the adapter is readable and its overrides match what the pager expects.

Right now TabPagerAdapter extends g0_2, takes a b0_2 in its constructor, and overrides f(int), which returns an n_2 for each tab position, and c(), which returns tabCount. These names don't explain what they stand for, and the other pager adapters and the tab fragments use the same pattern. Because the overrides only make sense against that odd base class, I'm switching to FragmentPagerAdapter, FragmentManager and Fragment, and renaming the overrides to getItem and getCount. Renaming alone isn't enough, because the @Override annotations have to match the new parent's methods. I'll keep the switch on position and the tabCount field exactly as they are.

The same move has to happen in TabsPagerAdapter, SubjectPagerAdapter, EbookFragment and EsolFragment, which means onCreateView, getContext and startActivity there. If any of them is left on the old names, the build will mix the two APIs. The constructor still passes tabCount as the second argument to super. In FragmentPagerAdapter that argument is probably a behavior flag rather than a count, so it needs a look. Tests should check that getCount returns the tabCount passed to the constructor and that getItem(0) returns the expected first fragment.